When the cart list is scrolled, recycled rows can draw an image that Glide has already released back to its bitmap pool while the new image loads. This can show the wrong picture or garbage, or crash with a recycled-bitmap error. A reused row needs a stable, safe placeholder until its own image arrives.

In convert, the cart adapter loads item.display_image into iv_cart_image and passes img.drawable as the placeholder. The idea, per the comment, is to avoid a blank flash on a recycled row. But calling into(img) first clears the view's previous request, and Glide then returns that request's resource to its pool. So the drawable I hand in as the placeholder can be backed by a bitmap that Glide has already released. Drawing it risks showing the wrong pixels or a "recycled bitmap" crash.

I could work around this by copying the drawable or by turning off pooling, but that costs memory and fights Glide's design. A plain colour drawable from RWrapper.getDrawable(R.color.bg_gray) owns no pooled bitmap. It also matches how the error placeholder is already built. The trade-off is a brief grey flash on rebind. I should check other adapters for the same img.drawable placeholder pattern. A good test is fast scrolling of a long cart list with changing images, with no crash and no stale image appearing.